When a fresh (not load-more) around-me list is built, today's top picks come out wrong. The entries returned for today's top picks are pick records, not user data, yet they are turned straight into users. The top-picks section should show the actual picked-for users.

Right now, in the non-load-more branch, the code takes each map from todayTopPicksData(user.id) and passes it to User(...). It wraps whatever comes back as a hidden AroundMeUser and sets todayTopPicksCount to the list size. Those maps are pick records holding an id, a date and an isPicked flag, not user documents. So User(userMap) either yields nothing or produces bogus users, and the section never shows the real people.

The project already has an extension, topPicksAroundMeUsersCollector, that takes these records, loads the matching users into the result list and reports a count through a Ref.ObjectRef<Int>. I'd rather call that than repeat the fetching here. Its list parameter needs widening to List<Map<String, Any?>> so the record maps fit. I'll pass this@withContext as the scope, and I'll add a short comment saying what the entries are.

One edge case is that count.element starts unset. The collector probably has to assign it on every path, including an empty list, or reading it back will fail. How that count treats picked versus unpicked entries also deserves a look. A test should feed in a few records and check that the loaded users land in topPicksResult and that todayTopPicksCount matches.